Referral stats come out with the wrong values. Approved sum, total credits earned and referral credit balance keep only two significant digits, so 12.5 shows as 13 and 125 shows as 1.3E+2. They should keep two decimal places, so users see accurate money amounts.

Right now `deserialize` builds each of the three `BigDecimal` values with `MathContext(2, RoundingMode.HALF_UP)`. A `MathContext` precision counts significant digits, not decimal places. Anything with more than two digits gets rounded away and may come out in scientific notation. The comment above it even documents this: 12.5 becomes 13 and 125 becomes 1.3E+2. For currency-like stats that is plainly wrong.

I'll construct the `BigDecimal` without a context and call `setScale(2, RoundingMode.HALF_UP)`. That fixes the number of digits after the point and keeps HALF_UP, so 12.5 becomes 12.50 and 125 becomes 125.00. I'll rewrite the comment to match. Raising the `MathContext` precision instead would only move the cutoff; large values would still lose digits. A test should check that 12.5 gives 12.50, that 125 gives 125.00 with no exponent, that a value like 1.005 rounds half up, and that all three fields behave the same. I'd also probably check whether `MathContext` is still used elsewhere in the file before dropping its import.